The user profile screen no longer builds against the rest of the app. The API config and fan-type enum now live in other packages, logging has moved to the shared xUtils logger, and the two profile tabs report whether they are scrolled to the top under different method names. There is also a bug: tapping follow while logged out closes the screen but still marks a follow as in progress and sends the request. The screen should compile again, and a logged-out follow attempt should only close it, with no request sent.

The screen still imports ApiConfig from the api package and FanType from the constant package. Related files now take them from com.dalrara.topic.config and com.dalrara.topic.enums, and I point these imports there too. readUserId logs the id through a logger whose name, d.b, says nothing about what it does. The login screen and the task list fragment now use LogUtils.e, so I switch this call to LogUtils.e as well. The logged value does not change.

The real bug is in the follow handler. When CommonUtils.needLogin(this) is true, it calls finish() and then carries on. It sets followInProgress to true and builds a request from ApiConfig.BASE_URL for an activity that is already closing. I add a return right after finish(). One side effect matters: followInProgress stays false, so a later attempt is not blocked by a follow that never ran. I keep the needLogin call as it is, since whatever login prompt it starts is probably still wanted.

checkCanDoAuto picks between FragmentWDPhoto and FragmentWDTaskList with an instanceof check and asks each whether the content can auto scroll. Those fragments now answer through isAtTop on the photo grid and isListAtTop on the task list, so I call those. I keep the two-way cast. Anything that is not a FragmentWDPhoto is still treated as a task list, and that assumption was already there before. Callers elsewhere that use the old names probably need the same update. A test should check that a logged-out follow sends no request and leaves followInProgress false. It should also check that checkCanDoAuto reports the top state of whichever tab is current.